The ShareHelper slot in PlayManager is named "play source" (a playSource field with getPlaySource and setPlaySource). That name does not say what the slot holds, so every call site reads oddly. Callers fetch a ShareHelper from something called a play source. The accessor should be named after the share helper it returns, so that the effect pages, fragments and tests make sense at a glance.

PlayManager keeps a public static ShareHelper in a field called playSource. Its accessors are getPlaySource and setPlaySource. In PhotoAgeFeature I read it three times. Twice it is in the bitmap step: once to save the bitmap, where a missing helper or an empty path leads to -1005, and once to check isValidBitmap, where a missing helper or an invalid bitmap leads to -1002. The third read is when filling textView2 with getTitle(faceResult.isMale()). The local variables are already called shareHelper, so only the accessor name is wrong. I am renaming the field and both accessors rather than adding an alias beside the old ones, because keeping two names for one slot would just carry the confusion forward.

Since getPlaySource and setPlaySource go away, every caller has to move in the same step. That means CartoonFaceFunction, AbstractEffectPage, the lazy setup in FaceFragment and TricksHost, and EffectPagesTest. The public static field is renamed too, so I still need to search for any direct assignments to PlayManager.playSource. Behaviour stays the same: the same null checks, the same error codes, the same title fallback to an empty string. A test only has to confirm that a helper set through setShareHelper is what getShareHelper returns and what the effect pages use. EffectPagesTest already covers that once it is updated.